Several helpers in the Tool class give wrong results. Splitting a string on a separator longer than one character leaves part of the separator at the start of the last piece. cutString miscounts lines when the width is not a multiple of the character width, and fails on empty text. It should return a single empty line. The speed helper reports an angle of 0 for two points stacked vertically instead of 90 degrees. The digit-drawing routines, including the 1.5-scaled one, do not centre numbers in their box. These errors show up in text layout, movement and the score display, so all of them should be fixed.

In the split routine, the loop leaves index just past the last separator found, since it is set to startIndex + regex.length(). The final piece is then taken from index + 1 - regex.length(). For a one-character separator that works out to index, which is why the bug has gone unnoticed. For longer separators the piece starts regex.length() - 1 characters too early and keeps the tail of the separator. If index starts at zero when no separator is found, which is probably the case, the old offset would even go negative. Taking the substring from index itself is correct for every separator length, and it behaves exactly as before for single characters.

In cutString, each is length / chrWidth, the number of characters per line. The line count adds one extra line based on src.length() * chrWidth % length. That only agrees with src.length() % each when length is an exact multiple of chrWidth. Otherwise the count can come out one too low or one too high compared with how the loop slices by each. I will base the remainder test on each, so the count matches the slicing. Empty text also needs care. Today it yields zero lines, and writing the last element of a zero-length array fails. So the condition also requires src.length() > 0 before dropping the extra line, which gives one empty line for empty input. The zero each case, when chrWidth is larger than length, still throws, and the comment keeps saying so.

In the speed calculation, the x == 0 branch sets speedX to 0 and speedY to linerSpeed, but leaves Angle at its initial 0. The comment even says so. Any code that reads the angle afterwards, probably for rotating a sprite, gets a horizontal direction for vertical motion. I will set Angle to Math.PI / 2 when y is non-zero. For identical points I leave it alone, because no direction exists there. The later sign correction of speedY is unchanged. Callers that read the angle may have compensated for the old value, and they still need a look.

The digit-drawing code advances each digit by ziw + d. It centres with l / 2 * (d / 2 + ziw), which is not half of the actual width. l digits with gaps between them span l * ziw + (l - 1) * d, so the start offset should be pw / 2 minus half of that. The 1.5-scaled variant draws each region at 1.5 scale but spaces and centres with the unscaled ziw and zih. The digits overlap and sit off-centre both horizontally and vertically. There I will scale ziw in both the step and the total width, and scale zih in the vertical offset. The gap d stays unscaled, because the original treats it as a fixed spacing.

Tests should check several things. Splitting "a--b--c" on "--" should give "a", "b", "c". cutString should give the right line count when length is not a multiple of chrWidth, and one empty line for "". The angle for two vertical points should be PI/2. The first digit's x position should be symmetric within pw for one and several digits, at both scales.